The shared presentation contracts for the booking screens have been reshaped: loading is now switched through one common loading call rather than per-screen "in progress" methods, editors and orchestrators sit under each screen's contract, the time-slot query type and its drop-off case are renamed, and the consent and preferred-dealer APIs use clearer names. The appointment summary single-click orchestrator still uses the old names and no longer builds. It needs to be brought in line so the summary screen behaves exactly as before: same loading, editability, consent retry, dealer saving, note and privacy text.

Right now the orchestrator takes an AppointmentSummarySingleClickEditor and implements AppointmentSummarySingleClickView2. It calls presentable.presentInProgress everywhere it toggles progress. That happens when a time-slot fetch error arrives, before a drop-off query, when a non-empty slot list comes in, and as the switch passed to whileLoading around createStandardAppointmentUseCase. It builds the query as DropOffSelectionQuery.DropOffOption and opens consent with onAccept and onDecline. It saves the preferred-dealer decision through save(presentable.isError().value). All of these belong to the old contract shapes, so this file is out of step with the reworked editor, navigation and use-case interfaces.

The cause is the rename across the shared contracts, not a behaviour problem. Other orchestrators are moving the same way. The booking details deeplink one now calls setLoading and wraps cancellation in whileLoading(presentable::setLoading). The Calta Ren offer one passes presentable::setLoading to BaseViewOrchestrator. So I keep the structure as it is and switch to the new names. The editor type becomes AppointmentSummarySingleClickContract.AppointmentSummarySingleClickEditor. The orchestrator implements AppointmentSummarySingleClickViewOrchestrator. Every presentInProgress becomes setLoading, including the method reference passed to whileLoading. The query becomes TimeSlotQuery.DropOff. The consent callbacks become onApproveConsent and onDeclineConsent. The dealer call becomes setSaveAsPreferredDealerEnabled. isError is now read as a property. I could wrap the new editor in an adapter that exposes the old names, but that would keep two vocabularies alive, and the point is to end up with one.

Two spots are more than a rename, because the reshaped types seem to have become nullable. The privacy-policy use case probably now yields a nullable result on success, so I read nscName with a safe call. A null result then skips setContent, just as a null nscName already did. The user-message flow probably emits nullable strings now, and setNote takes a non-null string. I pass message.orEmpty(), so a null message clears the note to empty instead of failing. I should check both use-case signatures to confirm this rather than assume it.

The edge cases should keep their behaviour. A fetch error still hides loading, and only RuntOutOfTimeSlotAttempts makes the summary editable again. With no drop-off option selected, no query is made and loading is never shown. A null or empty slot list leaves the loading state untouched. A non-empty list hides loading, takes the first slot, saves it and redraws. Accepting consent still calls createBasicAppointmentFromOutside, and declining still does nothing.

Beyond this file, the editor and navigation implementations have to expose the new names, meaning setLoading, the isError property and showConsent with the renamed parameters. The DI wiring that builds this orchestrator also needs to use the new interface type. Any fakes or mocks in tests written against presentInProgress, save or onAccept will need updating too.

A test should pin down the following. setLoading(true) is sent before the drop-off query and setLoading(false) when the first non-empty slot list arrives. The query sent is the drop-off case carrying the selected request. whileLoading toggles setLoading around appointment creation. A true or false error flag reaches setSaveAsPreferredDealerEnabled unchanged. Approving consent re-runs creation, and declining does not. A null user message yields an empty note, and a null privacy result produces no setContent call.